The live follow fragment talks to the pull-to-refresh layout through single-letter methods and mangled types such as `a(...)`, `i(false)`, `e()`, `j_2` and `d_2`. Nobody can tell what these calls do without digging into the library, and they do not match the refresh library's documented API. The fragment should use the library's named refresh listener and finish-refresh calls, so that the code is readable and stays consistent with the sibling live fragments. Refresh behaviour must stay the same.

Right now the fragment registers an anonymous `com.scwang.smartrefresh.layout.g.d_2` through `refreshLayout.a(...)`. Its callback `a(j_2 refreshLayout)` just calls `refresh()`. In the request handler, a failure or a non-1 result calls `i(false)`, and success with data calls `e()` after `bindData`. Judging by the sibling fragments, those map to `finishRefresh(false)` and `finishRefreshWithNoMoreData()`. I switch to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `refresh()`. I also replace the `j_2` import with `api.RefreshLayout`. The fully qualified listener name stays inline here, as the fragment already had it, rather than becoming an import. It is a pure rename, so I keep the exact mapping and change no semantics. A failure still ends the refresh as unsuccessful, and success still marks no more data. The toast on a bad result stays in the same place.

The same mapping has to go through the other live fragments and the room data activity at the same time. There `b()`, `c()`, `d()` and `h(false)` become `finishLoadMore()`, `finishLoadMoreWithNoMoreData()`, `finishRefresh()` and `finishLoadMore(false)`. The jdsjlzx `c_2` wrapper becomes `LRecyclerViewAdapter`. The remaining files probably need a look for any leftover mangled calls, since the build only compiles if the library classes expose these names. A check should confirm that pulling down triggers `refresh()`, and that the spinner stops on success and on failure.